Weather report notifications break on recent Android versions. Building the PendingIntent for a notification fails, or tapping the notification does not open the weather screen, because the intent's mutability is not declared. The notification should open the activity with the right city details.

Right now the receiver passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an activity launch flag, not a PendingIntent flag, so the call declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 and later must declare one of them, or creating the PendingIntent throws. The new-task behaviour belongs on the Intent itself, which matters here because the launch comes from a BroadcastReceiver context with no activity task. So I move FLAG_ACTIVITY_NEW_TASK onto the intent with addFlags. For the PendingIntent I pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and FLAG_UPDATE_CURRENT makes sure a repeat notification with the same idCode shows the latest city name and id.

The request code stays idCode, as the existing comment describes, so each notification keeps its own extras. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, this needs a version guard. Other PendingIntent call sites in the project probably need the same fix and should be checked. A test should create the notification on API 31 or later without an exception, and confirm that tapping it opens the activity with the expected intent_key_city_name and intent_key_city_id extras.